The sub-caste search view model still depends on the old coroutine launcher helper, the scope utility, and the old ContextHelper and ProfileRepository packages. The rest of the view models are moving off these. This one needs to follow so the project builds against one consistent set of dependencies.

Right now ViewModelSearchSubCaste.fetchSubCastesByCaste checks networkStatus.isConnected() and starts its request through CoroutineLauncher.launch(ViewModelScopes.scopeOf(this)). It imports ContextHelper from helper and ProfileRepository from profile. The sibling view models (account, contact information, city search, home, notifications, matches) are all moving to AndroidX's viewModelScope extension with kotlinx.coroutines.launch. Their ContextHelper comes from network and their ProfileRepository from repository, and the connectivity check is now called isNetworkAvailable(). If this file stays on the old names, it probably stops compiling once those old packages go. I'll use viewModelScope.launch directly rather than keep a wrapper. It is already a ViewModel, and the scope is cancelled on clear without extra plumbing.

The body should not change. It still calls repository.api.getSubCastesByCaste(casteId), and the try/catch and the posting to subCastes stay as they are. The city search view model renames its API call. I still need to confirm that getSubCastesByCaste keeps its name on the new repository's api. A test should pin down two cases. When isNetworkAvailable() is false, no request is made. When it is true, exactly one value reaches subCastes on success, on an HTTP error and on an exception.